Chat history is lost whenever the connection drops. The server sends the earlier conversation as an "atom/me.history" frame on each new socket, but the client ignores it, so after a reconnect the chat list comes back empty or incomplete. Both that history and live text messages from agents should be recorded in one ordered message history, so that the chat can show the full conversation again after reconnecting.

The socket listener in the main component already sends "atom/user", "atom/user.typing" and "atom/chat.rate" frames to their repositories, and the MainComponentTest checks each of those states after feeding raw frames. Nothing records history yet. The history frame is awkward: its data field is a JSON array packed into a string. Each entry holds an id, a from, a type, a text and a timestamp, so the parser must decode that inner string a second time. I'll keep each entry in a HistoryMessage with those five fields and expose the list through a HistoryRepository, with a state that holds messages. The repository comes out of the component through the provider named cryptoProvider. That name is unclear for this purpose, and I should check what else it carries before relying on it.

Live "text/plain" frames need to go into the same list after any history, with the frame's id taken as the sender. They carry no message id or timestamp, so the test only checks from and text on those. Bad or empty history data should probably be ignored rather than break the listener. Duplicates across reconnects also need thought. The test should pin three things: the parsed history entry exactly, that it sits first, and that the later live message follows it with sender "8" and text "Hello".